Request codes for camera, gallery and article-selection results are written as bare numbers like 1 and 10004 in several classes. Matching senders to receivers is fragile and hard to read. Each result should be identified by a shared, named code.

Right now AnexoActivity starts the product search with the literal 10004 and checks 10004 in onActivityResult before calling mainAdp.LeerArticulosSel(). The camera intent uses 1. The same literals are repeated in edicionAnexo, in edicionNegocio and in the forwarding check in AnexosItemsAdapter. Because the value is duplicated, a typo in any one place would silently drop the result. So I'm replacing each literal with a named constant. The shared cross-class codes go on BOUtil, starting with RESULT_CODE_EDIANE. For the camera request I use PICK_FROM_CAMERA.

The sender and every receiver that checks or forwards a code must use the same name. That means each file changes together. I still need to confirm that BOUtil.RESULT_CODE_EDIANE is 10004 and PICK_FROM_CAMERA is 1 in every class that uses it, so behaviour stays the same. I also need to check that no other handler still compares against the old literals. The names in edicionAnexo and edicionNegocio need the same check against the codes they replace. A test should start the article selection and confirm LeerArticulosSel still runs on return.